Several identifiers in the data and session code are misspelled or confusingly named. The merchant longitude column constant is spelled with a lowercase "l", a delete method's parameter is spelled "usetPrefs", and the second login-flag getter is called isLoggedIn_2. These names make the code harder to read and search. They should be corrected without changing any stored column names or behaviour.

In MerchantDAO, the column projection array and both insert paths (single merchant and the list loop) refer to DatabaseHelper.PLACE_lONGITUDE. The lowercase "l" is a typo that breaks the naming pattern of its neighbours, PLACE_LATITUDE and PLACE_ICON, and makes searches for "LONGITUDE" miss it. The constant holds the string "longitude", and that value stays the same. So renaming it to PLACE_LONGITUDE changes only the Java symbol. It does not touch the schema, and no database upgrade is needed. I rename the constant itself and fix every place that uses it, including the comment next to PRODUCT_LATITUDE that mentions it. I don't just add an alias, because keeping both spellings would leave the old one in the code. Any other callers of PLACE_lONGITUDE elsewhere in the project still need a check, and the compiler will catch them.

Along the same lines, I rename usetPrefs to userPrefs in UserPrefsDAO.deleteUserPref. I also rename PrefsManager.isLoggedIn_2 to isLogin so it pairs with setLogin, and update its doc comment to match. ContactsAndSessionTest calls isLoggedIn_2, so those assertions switch to isLogin. The tests should keep proving the same thing as before: createLogin leaves isLogin false, setLogin survives a new PrefsManager instance, and clearSession resets both flags.